The order info map controller calls the routing helper with parameter names it no longer accepts, and it passes the order detail id where the track lookup expects a Long. The file should compile again against the current routing and interactor signatures, and route and track drawing should keep working.

In OrderInfoMapController, the routing call passes isOnTolls, from, to, destination, distance and showDispatcherMarker. The routing helper's parameters are now named tripOnTools, driverPosition, addressFrom, addressTo, totalKm and isPrepeareMap, so these named arguments no longer resolve. I keep every value as it is: the tolls flag, driverPos, the from address, order.addressTo, the distance, and true for the last flag. I only rename the argument labels. I keep the odd spellings "Tools" and "Prepeare" because the callee uses them. OrderDetailsViewModel makes the same call and also passes addressTo through filterNotNull(). I still need to check whether order.addressTo here has the element type the callee expects.

polyLineDetailLister passes orderDetail.id to getOrderTrack, which now wants a Long. I convert it with toLong(), the same way the view model's track call does. A null track should still end the coroutine with nothing drawn. A test should check that the route is requested with the order's values and that a track's first two values become the Point coordinates in order.